The comments above the tests in GroupActionsTest start with tags such as "J8:", "J9:", "J10:" and "J18:". The other test classes in the suite do the same. These labels point to a numbering that nothing in the code defines or explains, so a reader learns nothing from them. Every test comment should read as a plain sentence saying what the test checks. The wording of the descriptions should stay as it is.

Each test in GroupActionsTest has a one-line comment. It gives an opaque tag and then a description: "J8:" on processSpam and on interruptStopsProcessing, "J9:" on checkTheWholeInbox, "J10:" on restoreAllSpam and "J18:" on testGroupAction. The description alone already says what the test pins down. The tag adds nothing a reader can follow, and it has to be kept in step with an outside list that the project does not carry. I'll drop the prefix and capitalise the first word, so that "the whole inbox is checked..." becomes "The whole inbox is checked...". Everything after the colon stays word for word. I won't switch to Javadoc or reword the comments, because that would grow a cleanup into a rewrite.

The same tags appear in ProviderTest, SpamFilterTest, StatTest, SettingsTest, MessagesTest and ReceiveTest. StatTest even has a double one, "J1, J2:". All of these need the same treatment in the same pass, or the suite ends up half-labelled. In ProviderTest and SpamFilterTest the comment sits on the class rather than on a method, but the rule is the same. Only comments change, so there is no behaviour to test. The one check is that the suite still compiles and runs the same set of tests. A search for the "J" digit colon pattern across the test sources should then find nothing left.